The brush head code is named with the unclear term "elviVik": a brush head's type is called elviVikType, and the view model exposes elviVikType(). Readers can't tell what it means. Rename these names in terms of brush heads so the code reads plainly, with no change in behaviour.

BrushTypeMapper takes an Int in its private constructor and in the from() factory, both named elviVikType. getPromptType() returns an empty set when that Int equals the TONGUE_CLEAN ordinal of BRUSH_HEAD_TYPES and returns every Prompt.Type otherwise. The parameter is a brush head's type, and its value comes from the view model's accessor, which I am renaming to brushHeadType(). So the mapper's parameter and its KDoc reference should be renamed to match. The logic stays exactly the same.

This is a pure rename. The parameter is private and the factory is called positionally, so callers don't care about the name. The KDoc reference does have to follow the view model's rename. The project-wide rename also covers the view model's ids and predicates, the tracker fragment, and the offline session processor's data class. The ElviVikManager type itself keeps its name for now. Nothing new needs a test. The existing checks still apply: TONGUE_CLEAN gives no prompts, and any other head type gives all of them.